When a user publishes a new public wish while the list is sorted by anything other than the default order, it never appears at the top of the list. The record of liked/acted-on items should also stay capped at 500 entries, but it keeps growing.

In `addNewItem`, a new item is inserted at the top only when `qiFuStatus == 1`, the type filter matches, the item is not already listed, and `statusFilter == 0`. `statusFilter` actually holds the sort order, not a visibility status, so any non-default sort silently drops the new wish. I'm removing that condition and updating the comment. A test should pin down that a public, type-matching wish is inserted at index 0 under every sort order. It should also check that non-public wishes, wrong types and duplicates are still ignored.

In the action-recording code, `recordedActions` is probably a set of strings, given the `contains`, `add` and `persistRecords` usage. If so, `remove(0)` removes the boxed integer 0, which never matches, so nothing is evicted. Once the size passes 500, the `== 500` check never fires again. Removing `iterator().next()` evicts the first element in iteration order. That is the oldest entry only if the collection keeps insertion order, which I still need to confirm. A test should record more than 500 actions and assert that the size stays at 500.